Several Robolectric test classes, including DashboardSummaryTest, DashboardMenuTest, AlertsTest, TaskDetailsTest and ReceivedFilesTest, each repeat the same setup and teardown. They start the backend server, sign in with a company, and afterwards stop Koin, stop the server and clear the demo session. The signed-in app lifecycle should be shared in one place, so each test states only what it checks and cannot drift from the others.

Each of these classes repeats the same boilerplate. The @Before method calls RuntimeEnvironment.getApplication(), starts BackendServer, and blocks on AccountScreens.signInWithCompany(server), sometimes keeping the returned company's id. The @After method calls stopKoin(), server.stop() and DemoSession.clear(). The order is not consistent: ReceivedFilesTest starts the server before touching the application. I want a single JUnit rule, SignedInApp, that each class declares with @get:Rule. It should do the sign-in before each test and the cleanup after, and expose server and company so that AlertsTest and TaskDetailsTest can use app.server.store and app.company.id in place of their own fields. A common base class would also work, but it would tie every test to one hierarchy. A rule composes better with classes that still need their own @Before.

ReceivedFilesTest keeps its @Before to open the tab screen. Rules declared as fields wrap @Before, so sign-in still happens first. The rule's teardown must still run if the test fails, so stopKoin and the server stop have to sit in a finally block. Otherwise a leaked Koin context would break the next test. Imports no longer used in each file, such as BackendServer, runBlocking, After and stopKoin, should go. The existing tests, unchanged, are what checks the rule.